A get or scan whose key range fully spans an unhealthy region is not treated as touching that region. The check only looks at the range's two endpoints, so a scan that straddles a bad region slips through. Any range that overlaps the region should be flagged.

Right now `isInUnhealthRegoin(start, end)` returns true only when `start` or `end` itself lies inside the unhealthy region, via `isInUnhealthRegion`. If a scan starts before the region and ends after it, neither endpoint is inside, so the method reports the range as healthy even though it covers the whole region. I add a third check for whether the region's `startkey` falls within [start, end]. Comparing `Bytes.toBytes(startkey)` against both bounds catches the straddling case without changing how the endpoint checks behave.

There are edge cases. A null `start` or `end`, a null `startkey`, or a `startkey` equal to `EMPTY_KEY` (compared case-insensitively) all return false from the new check. In those cases the result still rests on the endpoint checks, which stay as they are. Both bounds are inclusive. A test should cover a range that fully encloses a region, a range that ends exactly on the region start, and a range entirely outside the region.